The consent manager class is called ConsentManager2, and most files import it under an alias to ConsentManager while a few use the raw name. The naming is confusing and inconsistent. Callers should all refer to a single class named ConsentManager.

Today the class in app.consent is declared as ConsentManager2. Most consumers alias it back to ConsentManager on import. Some, like AccountStateHandler, BaseLoginFragment and AppUpdateSnackbarPresenter, import and cast to ConsentManager2 directly. A few use other aliases: ConsentCheckJob imports it as ConsentManagerImpl, and one file in app.subscription also pulls it in as DefaultConsentManager. The KDoc in ServiceConsentFilter links to ConsentManager2 members. The "2" suffix adds nothing, and the aliases hide which type is really in use. I'll rename the class itself rather than add yet another alias or a typealias, so there's one name everywhere.

After the rename I drop the now-redundant "as ConsentManager" aliases and replace direct ConsentManager2 references in casts, constructor parameters and doc links. I'll keep the ConsentManagerImpl and DefaultConsentManager aliases, just pointing them at the new name. Nothing should change in behaviour. In AccountStateHandler, the Usercentrics branch still casts eventTracker and throws for any other type, exactly as before. The remaining concern is the build: I still need to check for leftover ConsentManager2 references, such as injection modules or tests, and for any existing interface or other declaration named ConsentManager that could now clash. A compile plus the existing consent tests should cover it.